The permission request code 1111 is hardcoded in PermissionSupport and repeated in every activity's onRequestPermissionsResult. If one copy changes, the result handling silently stops matching. We want one shared definition of the code that every sender and receiver uses.

Right now SelectCorpActivity checks requestCode == 1111 before calling permissionSupport.permissionResult. PermissionSupport sends the same literal when it calls ActivityCompat.requestPermissions. It also switches on 1111 inside permissionResult. HrMainActivity, ContractViewActivity, ReportRegistActivity and ContractViewAddViewerActivity each repeat the literal. Comments such as "Request code 1111 must match the case in permissionResult" show that the coupling is already known, and that it rests on copies of a magic number staying in sync.

I'll put the code in one shared constant, MULTIPLE_PERMISSIONS, in the utils package's Constants class. I'll use it everywhere the literal appears now, including the case label in PermissionSupport's switch. That label means the constant has to be a compile-time int. Each activity needs the import. The value should stay the same, so behaviour doesn't change. Some comments still say "1111", and they stay accurate only if the constant keeps that value. A test should pin down two things: the code passed to requestPermissions equals the code the handlers check, and permissionResult still evaluates grantResults for that code.